The slot content class for a line item does not build against the project's Compose and widget libraries. It calls helpers and text APIs that do not resolve, reads `LineItem` fields directly instead of through its getters, and passes the arguments to `Composer.shouldExecute` in the wrong order. The class should compile against the real `LineItem` model, the project's widget utilities and theme, and Compose, and it should keep its behaviour. The logo slot shows the untrimmed logo and falls back to the small logo when that is empty. The title slot shows the title centred, at most two lines, cut with an ellipsis.

The class has two variants, and both follow the usual restartable pattern. Each reads the changed-flags integer, runs its body unless the low two bits equal 2 and the composer allows skipping, and otherwise calls `skipToGroupEnd`. The skip test is built right, but it goes into `shouldExecute` as an int first and a boolean second. Compose's signature takes the boolean (parameters changed) first and the flags second, so I swap the order in both variants.

The logo variant reads `noTrimLogo` and `smallLogo` as fields. `LineItem` exposes them as Kotlin properties, so from Java they need `getNoTrimLogo()` and `getSmallLogo()`. The image helper it calls does not exist. The matching helper in the widget package is `UtilsKtKt.UrlImageWithPlaceholder`, and I keep the same argument shape, the same flags (196608, 30) and the same placeholder lambda. The lambda needs an explicit `Function2` cast to match the parameter type. The empty-string fallback to the small logo stays as it is.

The title variant is harder. It builds a text call by hand with an alignment value object and a long positional argument list ending in three flag masks. Java cannot pass Compose's `TextAlign` or `TextOverflow` directly because they are value classes. Reproducing Material `Text`'s mangled signature and default masks from Java would be brittle. Instead I write a small Kotlin composable that fixes centre alignment and ellipsis overflow, and takes text, modifier, softWrap, maxLines and style. The Java side then calls it with softWrap false and two lines. The body style now comes from `TypeStylesKt.bodyStyle`, with a trailing changed argument of 0. The receiver object passed to it is an unclear choice, and I still need to confirm it against that function's signature. The modifier moves to `Modifier.Companion`. The default mask on `wrapContentSize` changes from 3 to 1, and I want to check that against the real `wrapContentSize` overload, because it decides which arguments take defaults. The sibling restart lambdas in this package need similar repair, with real button composables and `PaddingValues` instead of the unresolved types.

A test should check that the title renders centred, wraps to at most two lines and ends in an ellipsis when it is long. It should check that an empty `noTrimLogo` loads `smallLogo`. It should also check that with flags whose low bits are 2 and a composer that allows skipping, the body is skipped and the group is still closed.